Several map classes use unclear local and parameter names, such as act, mapView2, act2, kgeo, kgeoInfo, kcode, pt2, gc, btnList, mapPage and ap. These names hide what each value holds and make the area panel, the point picker and the location code hard to follow. They should be renamed to say what the values are, with no change in behaviour.

The AreaPanel constructor takes act, mapView2 and act2 and copies them into the fields activity, mapView and listener. The name act2 suggests an activity, but it is the AreaListener. Later, the whole-city branch parses cityGeoInfo into a PoiCoordinate called kgeo and passes x, y and z to addArea. I give the parameters the same names as the fields and assign them through this., so each argument plainly matches its field. I rename kgeo to cityGeo, which matches the cityGeoInfo string it is parsed from.

This is a rename only. The call to loadAreas, the parse check and the values passed to addArea stay the same. The same cleanup applies in the related classes: kgeoInfo and kcode in SelectMapPointActivity, which feed the SEL_CITY_GEO and SEL_CITY_CODE keys that AreaPanel reads. It also covers pt2, gc, btnList and mapPage. No test should change. The existing area-list and location tests should still pass as before.